In the dial-tick drawing of SignalLevelIndicator, the local variable called innerRadius actually holds the outer end of each tick, since it is larger than scaleRadius. The misleading name makes the geometry hard to follow and invites wrong edits. The variable should be renamed to match its meaning, with no visual change.

In the tick-drawing loop, outterRadius is half the width of mLeveCircle, and scaleRadius is outterRadius minus mDialScaleLength. The variable named innerRadius is scaleRadius plus mDialScaleLength minus 5, which is outterRadius minus 5. So it is larger than scaleRadius, not smaller. Each drawLine call runs from scaleRadius outward to this value. Calling it "inner" reads as the opposite of what it is, and someone tuning tick length could easily change the wrong end.

I am going to rename it to tickOuterRadius and update its two uses in the drawLine endpoint coordinates. The arithmetic stays exactly as it is, so the rendering is unchanged. I am not folding it into outterRadius minus 5, because keeping the original expression makes the rename clearly behaviour-neutral. Nothing outside this method refers to the local. A screenshot or pixel comparison of the dial before and after would confirm that the output is identical.